In the completed-orders list, when paging reaches an empty page, the "load more" footer for switching to history does not appear and paging does not restart from page 1. Also, while paging through history with full pages, the footer is not made visible. The footer should be offered in both cases.

The response handler sets noMoreData to true in the empty-rows branch when it was false. Further down, the under-20-rows branch checks the same flag. That branch is meant to reset page to 1, set noMoreData, and set loadMoreVisibility to VISIBLE. For an empty page the flag has already flipped, so this branch is skipped. The reset and footer never happen. I plan to capture the flag's value at the top of the handler as noMoreDataBefore and test that in the lower branch. I prefer this to reordering the blocks or dropping the assignment in the empty branch, because the empty branch probably relies on its own early assignment.

The full-page branch only sets Mode.BOTH when noMoreData is false. In history mode, with noMoreData true, it does nothing visible. I'll add an else that makes loadMoreLayout visible so the footer stays usable.

A test should pin down three cases. An empty first response must show the footer and reset page. A short page must behave the same. A full page in history mode must keep loadMoreLayout visible.